The image editor's drawing view misbehaves in two ways. Multi-touch zoom and pan only respond to the second finger, because the view listens for deprecated second-pointer events. A pan offset also survives after a new bitmap is loaded or the edited bitmap is exported, so the image shows or is saved shifted. Any pointer going down or up should switch into or out of zoom. Loading or exporting should return the view to an unshifted state.

The touch handler switches on ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. These are deprecated constants tied to the second pointer index. I'll use ACTION_POINTER_DOWN and ACTION_POINTER_UP, which match any non-primary pointer. The branch bodies stay as they are: down sets EDIT_MODE_ZOOM, and up sets it too, clears dragged, and stores translateX as previousTranslateX. This assumes the switch runs on the masked action. If it switches on the raw getAction(), the pointer-index bits would stop these cases from matching, so I need to check that before relying on the change.

Separately, when a bitmap is set, and in getEditedBitmap, only scaleFactor goes back to 1. translateX/translateY and previousTranslateX/previousTranslateY keep their old values, so the next image or the export comes out offset. I'll zero all four next to the scale reset, in both places, before invalidate(). A test should pan, then load a new bitmap or call getEditedBitmap, and check that the output has no offset. It should also check that a third finger lifting still ends the pan.